Several activities, the topic adapter and the database helper carry redundant code that the IDE and lint flag on every build. This includes explicit casts on view lookups, a player position call whose result is discarded, throwaway local copies of fields, empty-string concatenation in toast messages, a `new String` for a literal, and a second writable database handle where one is already open. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour on screen and in the database, with these warnings gone.

In DetailIndex, every view lookup in onCreate, topbarObjects, Accessviews and ButtonListners except favButton's casts the result of findViewById to the declared type, such as (TextView), (Button), (ImageView), (LinearLayout), or even (View), which does nothing. The same file already assigns favButton without a cast, so the project's compile SDK clearly supports the generic findViewById that infers its type from the assignment target. The casts are leftovers. The same pattern appears in the main screen activity, TopicAdapter's view holder setup, SplashActivity, and the rate dialog's buttons, so I want to clean all of them together rather than leave the codebase half converted.

Beyond the casts, there are a few small dead spots. The update runnable calls player.getCurrentPosition() and throws the value away before calling setSongRunningTime and setSongTotalTime, and those already read the position and duration themselves. setSongRunningTime and setSongTotalTime each copy starttime into a local named start and use it once. The next and previous toasts build their text as "" plus getString, and getString already returns a String. In the main screen, the later and never handlers assign new String("show") where the literal is enough. In SqliteHelper, the favourite toggle opens db1 through getWritableDatabase even though a db handle is probably already in scope in that method. I still need to confirm that db there is writable and not a readable handle before I reuse it.

One spot needs care. DetailIndex declares AdView adview as a local in onCreate. If I drop the cast and the type, the line assigns to a field instead, so there must be a field named adview in the class. The main screen already has a private AdView adview field, and DetailIndex probably has the same, which the local currently shadows. I'll check that the field exists and has the right type. Then the assignment just stores the view where the rest of the class can reach it, which is harmless.

Why not a different approach? I could suppress the warnings with annotations or lint config, but that keeps the clutter and hides the same warnings in new code. I could also move the lookups to view binding, but that is a much larger change touching layouts and build config, and this task is only about removing redundancy. Keeping each lookup in place and only removing the cast keeps the change mechanical and easy to review.

Edge cases are few, but they are real. The generic findViewById depends on the target type for inference, so every site has to assign to a typed field or local. A bare expression or a method argument would need an explicit type. Dropping the discarded getCurrentPosition call relies on it having no side effect the UI depends on, and I believe it has none. Reading starttime directly instead of through a local is equivalent, because each method reads it once and the runnable runs on the handler's thread. Toast.makeText takes a CharSequence, so passing the String straight in gives the same text.

As for checking it, the main thing is that the project still compiles with no new casts needed. After that, behaviour should be identical. The time labels should still show starttime-relative values, so 75000 ms played from a starttime of 0 reads "1:15". The move_forward and move_backword toasts should show the same strings. Toggling a favourite should still update the row by KEY_BOOK_ID. The rate dialog's later and never buttons should still set showexitdialogstring and close the dialog.